Our generated GraphQL enum classes, such as ScheduleVehicleExchangeError, build their schema type and entries list through in-house helpers and an unclearly named list utility. They should use the Apollo runtime's EnumType and Kotlin's standard enum entries and list types, so callers get the usual library types.

Right now ScheduleVehicleExchangeError builds its static `type` as a schema.EnumType. The name list comes from `com.google.android.material.internal.a_2.U`, an unclearly named helper. `entries` is an EnumEntryList produced by CompositionHelpers.enumEntries(values()). Sibling enums like Platform and CustomerState use the same pattern with an array-taking variant, `V`. That is why I'm doing the whole family of enums together. I'm switching to com.apollographql.apollo3.api.EnumType, kotlin.collections.CollectionsKt.listOf, and kotlin.enums.EnumEntriesKt.enumEntries. Keeping thin wrappers would only preserve the dependency I want gone. The single-element overload of listOf replaces `U`, and the vararg form, which takes a String[], replaces `V`.

The public getEntries() return type changes to EnumEntries. Callers that rely on EnumEntryList probably need a look. Field order matters: `entries` must still be initialized after the constants, so values() includes UNKNOWN__. Tests should pin that getEntries() returns both constants, UNKNOWN__ included, and that `type` lists only "EXCHANGE_FAILED" under the name "ScheduleVehicleExchangeError".